In the coupon list screen, the view inflated for the empty state is held in a variable named as if it were a list header. Rename it so the setup code plainly reads as empty-view configuration, leaving behaviour unchanged, to spare future readers the confusion.

In CouponFragment, after attaching the adapter to rv_order, the code inflates item_list_emptyview, sets the empty_title text from message and the empty_image to ic_coupon_no_data, then hands the view to adapter.setEmptyView. The local holding that view is called mHeadView, which suggests a header added above the items and carries a member-style "m" prefix although it is a local. The comment right above it already says the adapter shows this view only while it holds no items, so the name contradicts what the code does.

I rename the local to emptyView and update its three uses: the two findViewById lookups and the setEmptyView call. The variable is local to this block, so nothing elsewhere in the class should refer to it, and no other file needs touching. There is no behaviour to test. The screen should still show the same title and image when the list is empty, and it should still compile cleanly.